DeviceExpiryActivity, the multi-vehicle dashboard screen with search and pull-to-refresh, relies on several project-local helper types for work that Hilt, AndroidX and the Kotlin runtime already provide. These cover the view-model factory, finding child views during binding, the component-manager interface, the empty-list type and Kotlin class lookup. Sibling activities are being moved onto the standard library APIs, and this screen should match them. The goal is that it builds and behaves the same while using the real Hilt, ViewBinding and Kotlin types, so injection and view models work the way the libraries intend.

Right now DeviceExpiryActivity implements ComponentManagerOwner. It wraps its default view-model factory with HiltDelegate.createFactory and builds its lazy MainViewModel holder from ClassReflection.kotlinClass(MainViewModel.class). During onCreate it fills in the layout binding by calling ViewFinder.findChildViewById for each required child: the card, the search EditText, the SpinKitView, the toolbar include, the RecyclerView and the SwipeRefreshLayout. It also imports an EmptyList from app.ui.dispatch. None of these names match the library APIs they act as, so this activity is out of line with the dependency-injection and binding setup that DeviceIconActivity, AlertTypeActivity and AlertActivity are being moved onto.

The fix is to refer to the library types directly, not to keep or rename the local helpers. Each helper maps one-to-one onto a library call. DefaultViewModelFactories.getActivityFactory(activity, delegate) takes the same two arguments that HiltDelegate.createFactory takes now. ViewBindings.findChildViewById(view, id) has the same shape as ViewFinder's. Reflection.getOrCreateKotlinClass replaces ClassReflection.kotlinClass. The interface becomes GeneratedComponentManager<Object>, and EmptyList comes from kotlin.collections. I could keep the local wrappers as a thin layer, but the sibling activities are dropping them. Keeping them here alone would leave two ways to do the same thing and make the Hilt wiring harder to follow, so I match the others.

The interface swap matters most. GeneratedComponentManager<Object> sets the contract for generatedComponent(). I have to check that this class's override, which probably delegates to componentManager (an ActivityComponents), returns Object and matches that signature. Otherwise the class will not compile, or Hilt will not see it as a component owner. The ActivityInjector context listener, the componentManager field and the constructor wiring stay as they are.

Some things stay deliberately unchanged here. The lazy view-model holder is still built with AnimateCarBinding and three ComponentViewModelAccessor instances with indices 0, 1 and 2. The binding code keeps the same resource ids and the same nested null checks. The missingId bookkeeping still records which child lookup failed. The comment in getDefaultViewModelProviderFactory has to name DefaultViewModelFactories instead of HiltDelegate so it stays accurate. AlertTypeActivity moves its delegate holder to ViewModelLazy, and whether this screen's holder type should follow is something I will check on its own rather than fold into this import switch. I also need to find where EmptyList is used further down. If the old type had a different shape from kotlin.collections.EmptyList, for example an INSTANCE singleton against a constructor, that call site must still compile.

For edge cases, ViewBindings.findChildViewById returns null for a missing id just as the code expects, so the branch that reports missingId should behave the same. The comment that the root is assumed to be a ConstraintLayout, and otherwise fails with a ClassCastException, still holds, because that cast is unchanged. Other files that import the removed helper types need the same treatment. They probably include more activities beyond the three siblings, and once nothing references the helpers they can be deleted.

To test this, the build should compile with no reference left to common.HiltDelegate, common.ViewFinder, components.ComponentManagerOwner, app.ui.dispatch.EmptyList or reflect.ClassReflection. An instrumented launch of DeviceExpiryActivity should show that MainViewModel resolves through the Hilt-aware factory on first getValue(). It should also show that the binding finds all six children and that the recycler, search box and pull-to-refresh still work. A layout with one of the ids missing should still trigger the missing-view failure path.